The analytics classes import AnalyticsEvent and AniviaTracker from several different packages (app.anivia, app.tracking.anivia, analytics.tracking, analytics.tracker.core), and they write event fields through `attributes`. The tracker library now lives under one package, anivia.tracker.core, and exposes event fields as `params`. ApiMetricsAnalytics and its sibling trackers should build against that library while still sending the same keys and values.

ApiMetricsAnalytics imports AnalyticsEvent and AniviaTracker from app.anivia. When no endpoint filter matches, it builds an error event with buildErrorEvent2 and fills `event.attributes` with endpoint, responseTime (as passed, with no unit conversion) and statusCode. It sets correlationId when one is present and otherwise removes the key, so the value is never null. The library now exposes these classes under anivia.tracker.core and calls the map `params`, so this file no longer compiles. I am changing the imports and each `attributes` access to `params`, and nothing else. The branch structure, the key strings and the remove-instead-of-null behaviour stay exactly as they are. I am not adding a helper, because the other trackers touch the map directly in the same way.

The same rename is needed in NetworkErrorInterceptor, CameraAnalytics (where `addAttribute` becomes `putValue`), LogoutAnalytics, LocationEventTracker, ObbeFenStatusAnalytics and the classes that only need new imports. Other users of the old packages probably need a search too. A test should check that an unmatched endpoint sends exactly one event with those three keys, and that a null correlationID leaves the key absent.